The default alert dialog helpers have misleading parameter names. The text and listener called postText and posListener end up on the Cancel (negative) button, while negText and negativeListener end up on the OK (positive) button. There is even a comment warning about this. Anyone reading or calling these methods can easily wire the wrong action to the wrong button. I want the parameter names and docs of both helpers to say which button each argument belongs to. Existing callers must keep working exactly as they do now, with the same argument order and the same buttons.

Right now showDefaultAlertDialog passes its arguments straight through to showDefaultAlertDialogWithDiss with a null dismiss listener. That method builds an AlertDialog. It puts postText and posListener on setNegativeButton, and negText and negativeListener on setPositiveButton. The javadoc already gets the roles right: the fourth and fifth parameters are described as the cancel (negative) text and listener, and the sixth and seventh as the confirm (positive) ones. Only the identifiers disagree. The worst one is negativeListener, which is actually the positive button's handler. The inline comment's first sentence exists only to explain this mismatch, which shows the names themselves are the problem.

I see two fixes. One is to keep the names and swap the builder calls so that pos really means positive. But that would silently flip OK and Cancel for every existing caller, because they pass arguments by position and depend on today's wiring. The other is to rename the parameters to negativeText, negativeListener, positiveText and positiveListener, keeping their positions. I'm taking the second. The order and types don't change, and Java binds arguments by position, so every call site still compiles and behaves the same. No caller needs to change. Then I update the @param tags in both javadocs to the new names. I also trim the inline comment down to the note about the dismiss listener firing however the dialog closes, since the naming warning becomes obsolete.

The delegating call in showDefaultAlertDialog has to use the new names in the same order. If it swapped anything there, the two entry points would disagree. The dismiss listener stays as the last parameter and is still passed to setOnDismissListener. The short form still passes null for it. Any other helpers in this class with similar pos/neg naming are worth a look too, but I'm only changing these two.

A test should pin down the behavior the rename must not change. The fourth and fifth arguments should show up on DialogInterface.BUTTON_NEGATIVE, with that text and that listener firing on click. The sixth and seventh should show up on BUTTON_POSITIVE. The supplied dismiss listener should run after either button is clicked. Checking both entry points keeps the short form from drifting away from the longer one.